The zoom/pan thumbnail window always builds itself at 200 by 200 the first time it is shown, ignoring any size that was saved and restored. It should open at the window's current, possibly restored, size. The mouse-move handling should also stop leaking graphics contexts.

When the window first becomes visible, the show path calls setupWindow with a fixed 200,200. If m_rectWnd already holds a restored size, that size gets overwritten or ignored, and the user's layout is lost. I'll pass m_rectWnd.width and m_rectWnd.height instead. This relies on m_rectWnd defaulting to 200 by 200 when nothing was restored. I probably need to check the constructor or the restore code, and whatever persists the rectangle, to make sure it is set before the first show. A test should pin that the first show uses a restored rectangle and that the default stays 200 by 200.

In the mouse-move handler, both branches obtain a Graphics object g, call drawOrErase(g), and never release it. Because this runs on every move, it leaks native graphics resources. I'll call g.dispose() right after drawOrErase in each branch. I'm not adding a finally block here. I should still confirm that g is freshly obtained in those branches and is not a shared context passed in from paint, because disposing a shared one would break later drawing.